RemoveMediaContinuation in the dialogs package, along with the other coroutine bodies around it, is written against opaque short types and methods: X4.g_2, p_2, V4.e_2, z_2, g_2, U_2, and methods called h, j and n. Nobody can tell from the code that it is a suspend lambda taking a coroutine scope, holding a bottom sheet dialog and touching a RecyclerView adapter. I want these classes to state the real library types and the standard coroutine method names. Their behaviour must stay the same, so they can be read, reviewed and maintained without guessing what each letter stands for.

RemoveMediaContinuation stores a list of indices, the TrashActivity and a dialog, and it passes the continuation and an arity of 2 to its superclass. Its h method casts the scope and the continuation, calls j to build a fresh instance, and runs n on it with S4.j_2.a. The n method goes through the indices, removes matching entries from mediaItems, refreshes the adapters and dismisses the dialog. If the list of indices is empty, nothing changes and the dialog stays open. The work itself is fine. What I object to is that every type and method name is a letter code that hides which role it plays.

The class follows the shape of a Kotlin SuspendLambda: an arity-2 super constructor, a create/invoke/invokeSuspend triple, and a Function2 interface. So I am mapping X4.g_2 to SuspendLambda, p_2 to Function2, V4.e_2 to Continuation, z_2 to CoroutineScope, and h, j and n to invoke, create and invokeSuspend. The dialog field fits BottomSheetDialog, and the adapter local fits RecyclerView.Adapter. I could wrap the short names in local aliases or add comments, but that leaves two vocabularies side by side. Using the real types means the @Override annotations get checked by the compiler against real signatures.

I am leaving S4.j_2.a and the J_2 helpers (T, U) alone for now. They probably stand for Unit and the throw-on-failure and null-check helpers, but I have not confirmed that, and renaming them is a separate step. The null checks that throw with "mediaAdapter" and the iterator loop keep exactly the same logic. The same mapping has to be applied to the sibling classes so they all agree: RemoveSelectedMediaContinuation, VaultInsertContinuation, RefreshListCoroutine, SetFilesLive1 and whichever other files extend X4.g_2. Any callers that construct these classes with a V4.e_2 or a g_2 will also need a look, so that the argument types still line up.

A test should confirm that invoke still creates a fresh instance and runs its body inline. It should check that a non-empty index list removes those items, refreshes both adapters and dismisses the dialog. It should also check that an empty list leaves the dialog open and the data unchanged.